The view-holder constructor in ResultTAbViewHolder assigns each view through a throwaway numbered local: findViewById2, findViewById3 and so on. This makes a simple block of view lookups noisy and harder to read. The lookups should be tidied so each field is assigned directly from its lookup. Behaviour must not change, and the same cleanup should apply to similar adapter and fragment code.

Right now the constructor looks up tvTitle, tvTitleWithAge, tvDate, tvStatus, ivPaperClip and llCounts one at a time. Each result goes into a local named findViewById2 through findViewById7, and the next line casts it into the field. Those locals are never used again, so they only add lines and odd names. I'll cast the result of view.findViewById straight into each field. The behaviour stays identical: same ids, same casts, same order. A wrong id will still throw a ClassCastException if the type doesn't match, and will still leave a null if the view is missing. I'm leaving the decoratorView assignment as it is. It sits under a comment explaining what the strip is for, and it is an untyped View, so the intermediate there costs nothing.

The same pattern shows up in LabRadiologyResultsViewHolder and in the SelectedDxAdapter holder, and CreateOrderFragment and ResultDetailsFragment have single-use vals. I'll inline those the same way. There's nothing new to test. Existing binding of these rows should still work, and a quick check that the list screens still inflate and populate is enough.